Several fields in the knowledge-challenge answer screens have names that hide what they hold. The static ConfirmDialogHelper is called `lifecycleHelper`, and the dialog and coin fields have similarly vague names. Readers misread the flow. I want names that say what each field is, with no change in behaviour.

The dismiss listener currently calls the static `AnswerNowActivity.lifecycleHelper.show()` every time the dialog it is attached to is dismissed. The name suggests lifecycle management, but the field is a ConfirmDialogHelper that gets shown again after each renewal or reward dialog closes. It probably fronts a rewarded ad, so I am renaming it `rewardedAd`. The other fields get the same treatment: `halfLimit` becomes `halfCoins`, `answerSubmitter` becomes `renewalDialog`, and `resultSubmitter` becomes `rewardDialog`. I am renaming rather than adding explanatory comments, because the comments already have to work around the misleading names.

This is a pure rename, so every reference has to move together. That covers the listener's Javadoc and call, AnswerNowActivity, AnswerNowResultCallback, ChallengeQueryCompleteListener, and KnowledgeChallengeActivity's own instance field. I'll drop the redundant findViewById casts while I'm in those files. Compilation is the main check. A test should confirm that dismissing the dialog still shows the helper.